The withdrawal account list shows each saved Alipay account, but tapping a row does nothing. A user who opens the list to pick an account has to back out and type it again by hand. Tapping an account should hand it back to the screen that opened the list, with the result and extra that screen expects, and close the list.

Today getView inflates pass_name_item, looks up txt_pass_name and sets it to the map's "account" value, and that is all. No listener is attached, so the list is display-only. The calling page probably starts this list for a result and reads a "passname" extra on result code 2. That part of the contract still needs a check against the caller. I want the pick to happen inside the adapter, on the row's linlay_pass_name container. The alternative is an OnItemClickListener in the hosting activity. Binding in the adapter keeps the account string captured per row as a final local. It also avoids depending on the row layout staying clickable for the ListView.

The adapter casts mContext to Activity to call setResult and finish. That only works if the adapter is always built with the activity as its context, not an application context, so I need to check the construction site. Recycled convertViews just get a fresh listener each bind, and that is harmless. A test should tap a row and assert that the result code is 2, that "passname" equals that row's account, and that the activity finishes.